When nothing is stored for the start date and the user opens that setting, the date picker should open on today's date. This is a reasonable default for a first-time user. Nothing pins this down, so a regression would go unnoticed.

The settings screen has a "startDate" preference that opens a dialog containing a DatePicker. When a value is stored, the picker presumably shows it. When the value is missing, the picker's starting date depends on how the preference builds its dialog and on what it reads from storage. The risk is that a missing value turns into some fixed or zero date instead of today. I want a test that clears the stored value with PrefUtil.remove2, taps the preference, and checks the picker against Calendar.getInstance().

I'll compare year, month and day as one number, year × 10000 + month × 100 + day, so a failure shows the whole date at once. Both sides read the month the same zero-based way, so they match. A test run right at midnight could in theory flip between the two reads; I'll accept that. The other test files need their own updates, probably to follow other behaviour changes in the project.